Screens built on the shared fragment base lose what the user has typed when they are paused, for example by switching apps. Screens should be able to keep form input across a pause. The navigation also needs to know whether a screen shows an action button, and to tell a screen when its navigation item is chosen again.

Today BaseFragment has no pause hook of its own, so a subclass that wants to keep its form input has to override onPause itself. The base also offers no per-screen answer to "does this screen have an action button" and no callback for a reselected navigation item, apart from the similar isOverlay default. I add an onPause override that calls an empty saveFormState hook before super.onPause(), so the screen can still read its views. The hook is empty by default, so existing subclasses behave as before. hasActionButton returns false and onReselected does nothing, following the isOverlay pattern, so only the screens that care need to override them.

I also add getHostContext to both BaseFragment and BaseDialogFragment, so callers that only need a Context do not have to cast to BaseActivity. It returns getActivity(), so it is probably null when the fragment is detached, and callers must handle that. A test should check that pausing calls saveFormState once, and that the defaults stay false and no-op.